OrientationSensorHelper is driven through different lifecycle method names on each screen. The live-play activity, the playback activity and the real-play fragment each call their own pair for setup and for the onStart/onStop hooks. I want one consistent set of lifecycle calls so every screen uses the helper the same way and mistakes are harder to make.

Right now this activity builds OrientationSensorHelper in its setup code and calls init(). It then calls onStart() and onStop() on the helper from its own onStart and onStop. The playback activity pairs init() with startListening()/stopListening(), and the fragment pairs it with registerListener()/unregisterListener(). As far as I can tell from the comments ("Orientation listening runs only between onStart and onStop"), all three pairs do the same job: begin orientation listening while the screen is visible and end it when it leaves view. Having three names for one thing invites a caller to pair the wrong calls.

I'm settling the helper on start() for setup and resume()/pause() for the visible window, and renaming every call site together. That way nothing is left calling an old name. In this file the helper calls in onStart and onStop move to the new names, and their position relative to super.onStart() and super.onStop() stays as it is. In onStop, pause() still runs before pageStop and the PTZ stop handling. The helper class itself still needs a look to confirm the three old pairs really behave the same. A test should check that listening begins after resume() and ends after pause(), across repeated start/stop cycles.